The reply adapter's view holder, and the holders in the other adapters, refer to names that don't resolve: `com.lidroid.xutils.d_2`, its `a(...)` call, and `RecyclerView.v`. The code won't compile against the real xUtils and RecyclerView APIs. Their annotated views should inject correctly again.

Right now `ReplyViewHolder` in `ReplyHDAdapter` extends `RecyclerView.v` and calls `d_2.a(this, view)` from an import of `com.lidroid.xutils.d_2`. It's unclear what those names were meant to be. They probably don't match anything in the xUtils or RecyclerView libraries, so the holder breaks the build. The `@ViewInject` fields, such as `civ_item_user_head`, also never get bound. The intent is clear enough: extend `RecyclerView.ViewHolder`, and bind the annotated fields with xUtils' `ViewUtils.inject(this, view)`.

I'll change the import, the superclass and the injection call, and leave the fields and constructor signature as they are. A shim class named `d_2` would only hide the problem. The same pattern shows up in `ReplyTrainAdapter`, `CountryAdapter`, `ClockInAdapter`, `HiitAdapter` and other adapters, so I'll fix them all together. I'll grep for any remaining `d_2` or `RecyclerView.v` uses. A test should inflate the reply item layout, build the holder, and check that every `@ViewInject` field is non-null.